The daily "订购错误日志" email always attaches the spreadsheet for 20220807 because that date is hard-coded, so recipients get the same stale file every day instead of the previous day's log. If building the spreadsheet fails partway, a half-written .xls is left on disk and could later be attached as if it were valid. The summary in the mail body also stops at 33 error categories, so the 34th category's count never reaches readers. The email should attach yesterday's file, leave no broken file behind, and report all 34 categories.

The mail-sending method builds its attachment path from `fileAddress` plus the fixed string "20220807". Every day it therefore points at one old export, or at nothing once that file is gone. The report is meant to cover the day before it is sent, so I'll get a `Calendar` for now, subtract one from `DAY_OF_MONTH`, and format it as `yyyyMMdd`. Subtracting on the calendar handles month and year rollover. I still need to confirm that the export method's `monthday` uses the same `yyyyMMdd` form for the same day. If it doesn't, the attachment name won't match the file written.

In the export method, `out` is a `FileOutputStream` opened on `path+monthday+"订购错误日志.xls"` before any workbook work starts. An exception in either platform's sheet-building leaves the stream open and an empty file on disk, since the workbook is written to the stream only after both exports. I'll wrap everything from the `HSSFWorkbook` creation through `workbook.write(out)` and the close in a try. On any exception I'll close the stream, delete that file, and rethrow, so callers still see the failure. A second close on a `FileOutputStream` is harmless if the failure comes after the first one. Because I rethrow a plain `Exception`, I need to check that the method's `throws` clause allows it. I'm leaving the `OutputStreamWriter` after the block as it is.

The HTML summary lists `logTypeList` entries by index up to 32. I'll add index 33 as item 34. This assumes the list always holds at least 34 entries, so the guard around that block needs a look to avoid an index-out-of-bounds error. Tests should pin down three things: the attachment name is yesterday's date, including across month boundaries; a failed export leaves no file behind; and item 34 appears in the mail body.